Progress for writing tasks is only remembered for the first task that gets saved. Once the memory list holds any entry, saving an index or info for a different writing task (a new cid) silently does nothing, because no entry is ever created for it. Each writing task should get its own record when it is first saved and have that record updated afterwards. Without that, users lose their place in every task except the first.

Both `addIndex` and `addInfo` decide between "update an existing entry" and "create a new one" by checking whether `mainList` is empty. When it is non-empty they loop looking for an entry whose `cid` equals `cid + ""`, and if none matches the loop simply ends. The else branch, the only place a new `danciInfo` is built and added, is skipped. `WriteDCfile()` then runs anyway, so the file is rewritten with nothing new in it. The real question in both methods is whether this cid is already in the list, not whether the list is empty.

I'll add a small private helper, `hasCid`, that scans `mainList` for a matching cid string, and use it as the branch condition in both methods. That way the existing update loop and the existing create branch stay as they are. A found-flag set inside each loop would also work, but one shared check keeps the two methods consistent and makes the intent readable. The list is scanned twice when the cid exists, which is negligible at this size. The comparison stays string-based, matching how `cid` is stored. A test should save an index for one cid, then for a second cid, and confirm both entries exist with their own values. It should also re-save the first cid and confirm it is updated rather than duplicated. The same checks should be run for `addInfo`.